The praise/score layout in the support feature has fallen behind the app's shared APIs. The listener callbacks, the dialog lifecycle hooks, the login-user fields and the way support requests are reached have all been renamed across the module, and the support screens already use the new names. This class still uses the old ones, so it no longer builds against them. It should work with the current APIs and behave exactly as it does now: the same support requests with the same score and type values, the same avatar list handling and the same in-flight guard.

Today PraiseScoreLayout implements ServiceListener through onStart, onSuccess and onFailure. It reads the logged-in user's avatar from headPurl and id from userId. It sends support requests through getServiceManager().getSupportService().takePartSupport. Its inner dialog overrides initView and initWindow. The surrounding support code, such as WeSupportActivity and SupportDetailActivity, now overrides onAction, onActionResult and onActionError. Those screens also use initViews and initData and reach support calls through getConfigManager().getSecondManager(). So the shared contracts have moved, and this class has to follow them or it stops compiling.

The fix I want is a straight rename with no change in behaviour. onStart becomes onAction and keeps setting requesting to true. onSuccess becomes onActionResult and onFailure becomes onActionError. Both keep their TYPE_SUPPORT_TAKEPART branches as they are. Both takePartSupport call sites move to getConfigManager().getSecondManager() with the same arguments. The quick support still sends scoreInfo.id, 0 and supportType 1. The form submit still sends the parsed score with supportType 3 and PraiseScoreLayout.this as listener. The avatar logic switches to headUrl and uid. I could add a compatibility shim that keeps the old method names and forwards to the new ones, but the other classes take the plain rename. A shim would leave two names for the same thing, so I'm matching the rest of the module.

The dialog hooks need care. The window setup (gravity, animation) currently sits in initWindow and now belongs in initData. That name reads oddly for window configuration, but it is the hook the base dialog class probably calls now. I still need to check that class to confirm that initViews and initData exist and run in that order. If they don't, the overrides compile as plain methods that never run, and the dialog loses its views or its styling. The crossed ids stay untouched: resultLayout is bound to input_layout_type, as the comment explains.

The edge cases in the avatar list keep their current form. The self-lookup only runs when the user has a non-empty avatar. It matches on uid with type 0, then removes that entry and breaks at once so the loop does not throw. The cap still trims index 3 before the new self entry is appended. Only the field names change, so the one thing to verify is that uid has the same meaning and type as userId. If uid were a string or a boxed type, the == comparison against user.userId would quietly stop matching. That needs a look at the user model before I rely on it.

Tests should pin down that the quick support path calls takePartSupport with score 0 and type 1. The dialog path should pass the parsed score with type 3. requesting should become true on onAction and false again after a TYPE_SUPPORT_TAKEPART result or error. When the logged-in user already appears as a type 0 supporter, the list should hold exactly one self entry carrying headUrl. Finally, the dialog should come up centered with its animation, which shows that the renamed lifecycle hooks are actually called.